Work that must run against a Context is dispatched through more than one helper today, such as runner.ContextTaskRunner and app.utils.ContextLauncher, each called differently. Every dispatcher should hand off a ContextAction in one consistent way, so the call sites agree and the code is easier to follow.

In ActionDispatcher, the CalendarCard branch records whether an entry exists for the selected time and calls WorkoutUtils.decodeToUtf8. It then hands a ContextAction, built from the card, the date key and 1, to ContextTaskRunner.run with context1. SwitchCallable does the same kind of hand-off through ContextLauncher.start. That means two entry points for one job, and the consolidation now routes both through ContextTasks.runWith in the ui package. So in this file I swap the import from runner.ContextTaskRunner to ui.ContextTasks and change the one call. The arguments and their order stay the same.

I'm not adding a local wrapper or alias. Other call sites are moving to the same name, and a shim would keep the split alive. I still need to check that runWith takes the context first and the action second, that it accepts ContextAction, and that it schedules the work the way run did. The ordering relative to the dataLoaded update matters here. A test should check that the CalendarCard branch dispatches one ContextAction with the card, dateKey and 1. I also need to search for any remaining uses of ContextTaskRunner before it goes away.